The generated GraphQL response adapters in the recipe models, including the one for the RecipeDescriptionShort fragment, still go through a single `Adapters` holder and its `_list_2`/`_obj` helpers. Other parts of the same generated code already use the newer apollo3 style, for example the `Step.obj().list().nullable()` call in RecipeWithDishImpl. These adapters should use only the apollo3 adapter API the project builds against, so they compile cleanly and match the rest of the generated code. The JSON they read and write must not change: same keys, same order, same null handling.

Right now RecipeDescriptionShortImpl_ResponseAdapter reads and writes its scalar fields through `Adapters.IntAdapter` and `Adapters.DoubleAdapter`. It builds the adapter for the `recipe_steps` array by wrapping `Recipe_step` in `Adapters._obj` and then `Adapters._list_2`. The nested Recipe_step adapter does the same for its six fields. The only import from the adapter API besides `Adapter`, `CustomScalarAdapters` and the JSON reader and writer is `com.apollographql.apollo3.api.Adapters`.

The apollo3 API this project targets probably exposes the scalar adapters as top-level values and offers `obj()` and `list()` as extension functions. The holder-plus-underscore form does not fit that shape. RecipeWithDishImpl already writes `Step.obj().list().nullable()`, so the codebase mixes both styles today. I want one style throughout, and it should be the one the current API supports.

My plan is to import `IntAdapter`, `DoubleAdapter`, `NullableIntAdapter`, `StringAdapter`, `list` and `obj` directly from `com.apollographql.apollo3.api`. Each `Adapters.X` reference becomes plain `X`. The array adapter becomes `Recipe_step.obj().list()`. I also considered keeping the `Adapters` import and aliasing the new names under it, but that keeps a dead indirection alive and still differs from the RecipeWithDish code. I am not adding `.nullable()` to `recipe_steps`. The `_list_2(_obj(...))` composition it replaces has no nullable wrapper, so a non-null list of non-null elements is the right equivalent. Nothing else in the bodies changes. The `selectName(RESPONSE_NAMES)` indices, the `else -> break` exit, and the order of `writer.name` calls all stay exactly as they are.

The edge cases to watch are the nullable step fields. `program`, `temperature` and `time` must still go through `NullableIntAdapter`, so a JSON null reads as null and a null value is written as an explicit JSON null with its key. The write half of that is what the existing comment on `program` promises. `image_id` stays on the non-null `StringAdapter`. I should also confirm that `obj()` with its default arguments behaves like the old `_obj`, mainly whether it buffers and whether it expects the caller to open the object. If that default differs, the nested step reads will break in a way that is easy to miss.

The same rewrite has to happen in the sibling adapters. GetRecipesQuery_ResponseAdapter uses `Recipe_description.obj().list()`, `Translatable_field1.obj().list()` and the scalar adapters. The `State` custom-scalar lookup through `customScalarAdapters.responseAdapterFor` stays unchanged. RecipeWithDishImpl and RecipeImpl follow the same pattern, and RecipeImpl adds `NullableStringAdapter` for `slug`. Each file needs its own import list trimmed to what it actually uses, since unused imports in generated code tend to trip lint. After that I need a project-wide search for any remaining `Adapters.` or `_list_2` references.

A useful test round-trips a `RecipeDescriptionShort` through `toJson` and `fromJson`. The value should include at least one step with `program`, `temperature` and `time` all null and one step with them set, plus a case with an empty `recipe_steps` array. The written JSON should keep every key, including explicit nulls, in the current order, and reading it back should give an equal object. Parsing a stored sample server response for GetRecipesQuery would also confirm that the nested list and object adapters still decode real payloads.